The contact check in Kinematics compares against zero in a roundabout way: it builds two fixed-point zeros and adds them up. This makes the condition harder to read and review. The check should read plainly while keeping exactly the same contact and approach behaviour.

Right now checkContact creates zeroA and zeroB from MathUtil.toFixed(0), then compares MathUtil.subtract(contact.depth, scale) against MathUtil.add(zeroA, zeroB). That sum is used nowhere else. It only hides the fact that the test is "depth minus the gap closed this step is not positive, and cross is negative." A fixed-point zero should still be the integer 0, and adding two of them should give 0. So comparing the difference directly against 0 keeps the meaning. I still need to check that toFixed and add have no side effects or saturation that would make them differ from plain arithmetic here. Within this method, nothing else uses the two locals.

Other classes get the same treatment, such as Car2's constructor and Entity.rotateVelocity, where aliases and temporaries are folded into direct expressions. I want only cleanup here, not a change in behaviour. The comparison stays <= and the cross < 0 test is unchanged. A test should cover the boundary. When depth minus scale equals exactly zero and cross is negative, contact is true. When cross is zero or positive, contact is false. It should also confirm that the approaching and scale results match what they were before.